Android version checks in MacAddressUtils use bare API-level numbers (23, 9), as they do across the app. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

MacAddressUtils compares Build.VERSION.SDK_INT to the literal 23 in two places. The first decides whether checkSelfPermission is looked up reflectively on Context. The second decides whether the MAC comes only from the Wi-Fi service or from the network interface first, with Wi-Fi as fallback. getInterfaceMacAddress also carries @TargetApi(9). A reader has to remember that 23 means Marshmallow and 9 means Gingerbread. The same habit runs through other classes: the media player with 16, 18, 14, 13 and 12, the dialogs with 35, the overlay window and badge code with 26, the haptic check with 27, feedback with 33.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and GINGERBREAD for 9. I'll keep every operator as it is, so >= stays >= and < stays <. These constants are compile-time ints, so they work inside annotation arguments like @TargetApi and behaviour does not change. The main risk is choosing the wrong constant name, so I'll check each number against its code. That matters most for the uneven ones such as 12 and 13 (HONEYCOMB_MR1 and HONEYCOMB_MR2) and 27 (O_MR1). No new tests are needed beyond the existing build and lint passing.